On the practice screen, submitting a search from the keyboard, or coming back to the screen after it was hidden, sometimes crashes. At other times the search lands on a list page that is not on screen. The search should always go to the list page the pager currently shows for the selected tab. If that page does not exist yet, nothing should happen and the app should not crash.

At present both the editor-action handler and onHiddenChanged pick the target with searchList.get(itemSelected), cast it to PracticeListFragment and call res(search). The searchList entries are probably instances created up front. Once the ViewPager's adapter has restored or recreated its pages, those entries may not be the fragments attached to the child fragment manager. There is also no guard for an empty list or an index past its end, so get can throw. onHiddenChanged can also run before the pager and adapter are set up. I would rather look up what the pager really holds. FragmentPagerAdapter tags each page "android:switcher:" + viewId + ":" + position, so I can find the page with getChildFragmentManager().findFragmentByTag using viewPager.getId() and itemSelected. I'll probably confirm that the adapter really is a FragmentPagerAdapter and that it keeps the default item ids.

I'll put this in one helper that returns null when viewPager or its adapter is null, or when the found fragment is not a PracticeListFragment. Both call sites then skip res when the helper returns null. The itemSelected comment needs to describe the new use. searchList may become unused for this purpose, and I need to check its other uses before touching it. A test should show three things: a search after a tab switch reaches the visible page, the call is a no-op before the adapter is set, and a missing page at that position causes no crash.